The test host reports the activities a module started newest first, so tests that check the order of launches read it backwards. Tests also need a short, shared way to give the app a runtime permission, as a user would at the prompt, even before any host is built.

Today startedActivities drains shadowOf(activity.getApplication()).getNextStartedActivity() until it returns null and appends each intent in the order it comes back. That shadow call probably pops the most recently started intent first, so the list comes out newest first. I still need to check that against the Robolectric version in use. If it holds, inserting each intent at index 0 gives launch order with no other change to the loop. It also keeps the same draining behaviour, so a second call still returns an empty list. Sorting afterwards is not an option because intents carry no timestamp.

For permissions I want a static helper on the host. It goes through RuntimeEnvironment.getApplication(), so a test can grant a permission before creating a VendorHost and needs no activity. That means importing RuntimeEnvironment. Tests should pin down that two launches come back in the order they were started. They should also check that a granted permission, such as READ_PHONE_STATE, is visible to module code that checks it.